The database registers a single combined converter class for CommonDate and Money columns. The conversion is being reorganized into separate per-type converters, and the database must keep storing and reading dates and money amounts without any change in behaviour for books.

Right now AppDatabase lists one converter class in @TypeConverters, and its comment says that this class handles types such as CommonDate. BookEntity has a CommonDate date column and a Money amount column, so Room needs a converter for each type. The conversion code is now split into two classes, one for CommonDate and one for Money, under a typeconverter package. Room resolves converters only from what the annotation lists. If I keep pointing at the old class, either the build stops finding it or one of the two types has no converter.

The fix is to import both new classes, list them together in the annotation, and update the comment to name both. I keep them at database level, not on individual entities, so every DAO and entity still sees them. The schema stays at version 1 with no migration. BookEntity's column renames and the other changes in this edit probably need a look against that rule.

A test should write a book through the repository and read it back with its date and amount unchanged.